When the gallery screen opens, it runs the ad flow straight away. If the remote config fetch fails, or the remote value is "0" (no ad), the gallery closes immediately, so the user can never reach their photos. These cases should only end the screen when the user is leaving it through the back paths. On first open, the gallery should stay usable with no ad.

In setUpFireBaseConfig, the failure listener calls finish() whatever key is passed. In displayWelcomeMessage, a remote value of "0" also calls finish() unconditionally. The key parameter already carries the intent: 0 means the flow is meant to end the activity (the back paths), and 1 means the first show from onCreate, where the screen must stay open. The "1", "2" and fallback branches already pass key on to the interstitial helpers, which probably decide whether to finish. Only these two early exits ignore it. That is why opening the gallery offline, or with ads switched off remotely, kills the screen.

The smallest fix is to guard both finish() calls with key == 0. With key 1 the activity then simply stays put, and with key 0 back navigation still closes it. I'd rather not add a separate callback or restructure the flow, since key already encodes exactly this choice. I'll update both doc comments to match. A test should check four cases. With key 1, the activity stays open when the fetch fails and when the value is "0". With key 0, both cases still finish. It is also worth checking that the interstitial helpers treat key the same way on their own failure paths, which I still need to look at.